The local variables that hold the filtered addresses in the order-parameter building code in MakeOrderRepository are named filter, filter2 and filter3. The names say nothing about what each list holds, so a reader has to go back to the type comparison to tell loading, unloading and transit addresses apart. Rename them after their roles so the method is easier to read and maintain. Request parameters, early returns and callback behaviour must stay exactly as they are.

The method filters addressList three times, by type 1, type 2 and type 3, and stores each result in filter, filter2 and filter3. The first element of the type-1 list supplies loadingAddressId, and the first element of the type-2 list supplies unloadingAddressId. If either list is empty or its first id is empty, the method returns early and the listener is never called. Every type-3 address goes into transitPointIds as a list of ids, and when there are none an empty list is still sent. The comments already describe these roles, but the variable names do not, and the numbered names suggest an order that means nothing.

I'll rename them loadingAddresses, unloadingAddresses and transitPoints, since those names match the map keys they feed. I'm not restructuring anything else. The nested if/else with its bare returns could be written with firstOrNull, but that would touch the control flow, and the silent early return is documented behaviour that callers may rely on. The nullable mutableListOf map is also left alone. These are locals, so nothing outside the method changes. A test for this would just confirm the request map is unchanged: the same keys and values for a normal list, the same early return when type 1 or type 2 is missing or has an empty id, and an empty transitPointIds list when there are no type-3 addresses.